When `sortAvailableLocations` runs, AVAILABLE locations that share a priority collapse into one: only the last one read survives, so with priorities 1, 1 and 2 only two remain. Every AVAILABLE location should be kept, in ascending priority order, with equal-priority locations in the order they were read. Otherwise real service endpoints silently disappear from the list.

Right now the method puts each AVAILABLE location into a `TreeMap` keyed by its priority as an `Integer`. It then replaces `this.locations` with a new `ArrayList` built from the map's values. A second location with the same priority overwrites the first, and the code's own comment admits this. Locations with a null state or a non-AVAILABLE state are dropped, which is intended. The list is also always replaced, even when nothing qualifies.

I could switch to a stable sort with a comparator. But keeping the `TreeMap` and storing an `ArrayList` per priority is the smaller change. It keeps the ascending iteration and makes the within-priority order follow the order the locations were read. At the end I flatten the groups in key order into a fresh `ArrayList`. That preserves the empty-list result when there are no locations or none are AVAILABLE. The code uses raw collections, so I stay with that style and cast to `Collection`. I still need to check that `Iterator` and `Collection` are imported. The comment above the map needs updating too. The test should check that an extra AVAILABLE location at a new priority lands last in the result. It should also check that two AVAILABLE locations at equal priority both survive, in the order they were read.